In the taxes and fees adapter, the code that shows each row's value uses the throwaway names `str` and `sss`. Nothing in those names says what the values mean. Rename them so the calculation reads clearly and the next person to touch it doesn't have to work it out again. Each row must still display exactly the same value as it does now.

In the row binding, `str` holds the amount before this item is applied. For the first row that is the base `amount`. For any later row it is `getAmountAfterTaxesAndFees` evaluated through `adapterPosition - 1`. `sss` is the formatted difference between the total through this row and that earlier figure, and it is prefixed with the currency symbol and written into `textExample`. The comment above the block already explains this. The names just don't match it: `str` is a `Long`, not a string. I'm renaming `str` to `amountBeforeItem` and `sss` to `itemValueText`, so each name says what the value is and its type is no longer implied wrongly.

The redundant first-row branch, which reassigns `amount` to a variable already holding it, could be collapsed into an expression. I'm leaving the control flow as it is so this stays a pure rename with no change in behaviour. The same kind of rename is happening elsewhere in the project, for example `TYPE_TF` becoming `selectedType` in the fragment. None of these touches any interface. A test would only need to confirm that each row's displayed value is unchanged for the first row and for later rows, for both flat and percent types.